The chat, call and video screens and their tests reach AdMob through unclear one-letter classes and methods such as `g`, `h`, `a()`, `b()` and `c()`. Nobody can tell what these calls do. The code should use the SDK's documented names so it reads clearly and stays maintainable. Ad behaviour must not change.

Today Chat_Room keeps `admobInterstitial` typed as `g`. The chat tests check whether it has an ad ready by calling `b()`. Waiting_Call and Waiting_video show that `b()` is the "is it loaded" check and `c()` shows the ad. I am retyping the field in Chat_Room to the SDK's `InterstitialAd` and moving every screen to `MobileAds.initialize`, `setAdUnitId`, `loadAd`, `setAdListener` with `onAdClosed`, `isLoaded` and `show`. That means any test that touches the field has to follow. Otherwise it stops compiling, because `b()` no longer exists on the new type.

In this test class there are three spots. The first asserts the interstitial is loaded after the chat finishes. The second asserts it is no longer loaded after restarting the chat. The third asserts it is loaded when the chat opens. I only rename these to `isLoaded()` and keep the same true/false expectations, so the tests still pin down the load-on-open behaviour and the state after a restart.